Fetching the signed-in user's id before opening the home screen is done by a separate request in the launch screen, duplicating the shared user-id fetch. One fetch should serve every caller. An expired stored session must still open the home screen, which then signs out.

Today `LaunchActivity.startWhenUserIdKnown` makes its own Retrofit `getUserId` call. It passes `CommonMethods.getAccessToken(context)` as the token, parses the reply into `globalUserId` and the user uuid, and starts the home screen on success, on a non-200 code and on failure. `LoginActivity` uses it after sign-in. `CommonMethods.getUserId` does the same job, but it builds the token with a "Bearer " prefix, sets `userId` too, and gives the caller no signal when it finishes. So the two paths differ in how they authorise and what they store. I want `getUserId` to take an optional `Runnable` that runs once the reply or the failure is handled. It may be null, as `TestSession` passes, since it polls instead. Then launch and login both pass `start(...)` as the continuation, and the duplicate and its imports go away.

The behaviour that matters is that the home screen opens even when the id can't be had. Its own calls then hit the expired session and force the logout. My test clears `globalUserId`, stores an `expired-token` access token, and launches `LaunchActivity`. It follows through `CamerasActivity` and expects `WelcomeActivity` to be started with the `key_show_message` extra set to true.